The date tools (GiftCodeCreator, DayIntConverter, DateLongConverter) parse Italian month names such as "Giugno" and "Ottobre". They only work when the JVM's default locale is Italian. On an English/US machine they fail or give wrong output. They should give the same result whatever the user's locale.

Each tool builds a SimpleDateFormat with the pattern "dd-MMM-yyyy-HH-mm" and no locale, so MMM matches month names in the default locale. The inputs are hard-coded Italian strings: "12-Giugno-2019" in DayIntConverter, "04-Ottobre-2020-12-00" in DateLongConverter, and whatever day strings GiftCodeCreator passes to dayConverter. Under an English locale, "Giugno" does not parse. I could switch the inputs to English, but the data is Italian by design. Passing Locale.ITALIAN to each formatter fixes the parsing side instead. Time zone is a separate matter: parsing still uses the default zone, so DateLongConverter's millisecond value depends on it.

I'll add tests that run each tool with -Duser.language=en and -Duser.country=US and check the exact output: "2EDD-0B6C-35F7", "162 12-Giugno-2019", and for DateLongConverter "1601812800000 04-Ottobre-2020-12-00". The last test also sets -Duser.timezone=UTC so the timestamp stays stable.